The project's debug logging facility is now called Trace instead of DebugLog, and the autofocus helper in the camera media code must use the new name. The helper's small string-to-characters routine also fails with an index error when handed an empty string. It should return an empty array instead.

The autofocus helper logs the RuntimeExceptions it catches from camera.cancelAutoFocus() and camera.autoFocus(this) through DebugLog.logException. The debug logger is being renamed to Trace across the codebase, and the camera source class is moving to Trace.logMessage in the same sweep. So this class needs its import and both logging calls switched to Trace.logException, with the same message arguments (STRINGS[0] and STRINGS[1]) and the same exception. I am not adding a compatibility alias for DebugLog, because every caller moves together. I should still search the project for any leftover DebugLog references.

In toChars, the guard is chars.length < 2, and the body then writes chars[0]. A zero-length string passes that test and throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the existing single-character behaviour. Empty input now returns an empty array, and longer strings are still returned unchanged. A test should check that an empty string gives an empty array without throwing, that a one-character input is still transformed, and that multi-character input comes back untouched.